The shared card-style wrapper in ComponentsKt is called as `Card` from some screens and as `card` from others. The name is also easy to confuse with the framework's own Card. We want every screen, including ClockScreens, ClockScreens2, ClockComposables and ClockCorrectionKt, to call this wrapper by one clear, descriptive name. Nothing should change at runtime: layout, padding, elevation and recomposition skipping must all stay exactly as they are. The point is that readers can see what the wrapper actually is.

In ClockScreens, three composables wrap their content in `ComponentsKt.Card`: the closure row, the day row and the totals block. Each passes a nullable modifier, a float, a null argument, a colour-like long, a float, a remembered composable lambda, the composer, a changed mask and a defaults mask. Other screens use `ComponentsKt.card` in lowercase for the same wrapper. Two spellings plus a name that collides with the framework Card make it hard to tell which one is in use. I want a single name that says what the thing is: a container that pads its content.

I'm doing this as a pure rename of the callee at each site. I'm not adding an adapter or keeping an alias, because an alias would leave the confusing name alive. Every argument must stay exactly as it is, including the `$changed` masks and the default bitmasks (31, 13 and 15 here). That means the renamed declaration has to keep its parameter order and defaults unchanged. The dirty-bit checks around each call, and the comments explaining the skip values 146 and 18, don't depend on the callee's name, so they stay valid.

The declaration in ComponentsKt has to be renamed too. Every remaining `Card` and `card` reference needs updating, across ClockScreens, ClockScreens2, ClockComposables, ClockCorrectionKt and probably other files I still need to search. A build is the main check, since any stale reference fails to resolve. Beyond that, a screenshot or UI test of the day, closure and totals rows should show identical rendering. A search should confirm that no call to the old names remains.